The application detail tests do not check a business-trip (出差) application whose reason spans two lines. I want a test confirming that the detail screen shows such a reason exactly as it was entered, line break included, so multi-line reasons cannot be silently flattened or cut off.

The existing tests in this class file applications through fileApply, open them from myApplications with openRow, and check the rendered fields with helpers like detail. None of them covers a reason containing a newline, so a regression that joins or truncates multi-line text on the 出差 detail screen would go unnoticed. Only the test class changes; I'm not touching the activity.

I'll follow the existing pattern. I file a "tp-cc" application from P1 to "p2" with a BusinessTrip payload: start, end, days, destination 杭州, traffic 高铁, and Reason "拜访客户\n签订合同". The newline has to be escaped inside the JSON string literal so it becomes a real line break once parsed. I open the first row, matching "出差地点：杭州" to make sure it is the right entry. Then I assert that detail finds the reason with the newline intact. I'm labelling the test A8 to fit the numbered sequence before A9.